The group-chat screen (PTalkGroupChatFrgment) no longer builds against the AndroidX-based core library. It still imports the old support annotations and RecyclerView classes and calls a back-navigation method the base fragment no longer offers. The screen needs to compile again and keep leaving on back.

Right now this fragment imports NonNull, Nullable, GridLayoutManager and RecyclerView from the android.support packages. Its onClick handler calls goBack() to leave the screen. The project is moving to AndroidX, and DallasFragment's navigation API is changing along with it. A sibling fragment in the message package is being switched from closePage() to pop(), and from initView to onBindView. So goBack() probably no longer exists on the base class. The old imports would also clash with the androidx RecyclerView that the layouts and adapters now use.

The fix is mechanical. I swap the imports for their androidx.annotation and androidx.recyclerview.widget equivalents and replace goBack() with pop(). Per the existing comment, the back button is the only view with this listener, so no id check is needed. I still need to look over the rest of this file for other base-class hooks that were renamed, such as initView. A check should confirm that tapping back still pops the fragment off the stack.